In the gallery list screen, the field passed to the view pager's offscreen page limit is named as if it counted fragments. That misleads anyone changing it. It should be named for what it controls, as part of a wider naming cleanup that also covers the forum adapter's misnamed setter and the home screen's intent variables.

In GalleryListActivity, mNumFragments holds 2 and is passed only to mViewPager.setOffscreenPageLimit. Its own comment says it keeps two pages alive on each side of the current one. It does not count the adapter's fragments. That count comes from galleryGroupMetaList.size() in the ViewPagerAdapter constructor, so the name points a reader at the wrong thing. I'm renaming it to mOffscreenPageLimit so the name matches both the setter and the comment. I'm not moving the value into a constant or inlining it, because the field and its comment already explain it well, and a rename keeps the change small.

The value and its use stay the same, so behaviour doesn't change and there's nothing new for a test to pin down. Compiling is enough. If any other code in this class uses the field, it needs the same rename. The same cleanup also renames ForumAdapter.setSongs to setTopics along with its caller in ForumListActivity, and gives HomeActivity's intent variables accurate names.